The partners screen test stops once the YouDo row appears in the list. Nothing checks what happens when a user taps that partner. The details screen is supposed to show the partner's name and the rights it asks for, such as "Запрос партнёра" and "Просмотр доходов", and that path has no coverage. A broken permissions load or a broken click-through could ship unnoticed. I want the existing end-to-end test extended to open the YouDo row and confirm that its details show the requested rights, with the same setup a real PIN sign-in performs.

Right now the test signs in with authLkFl and stores the tokens in TokenHolder. It sends NavigateBack with NavOptions(13) through NavigationHandler to launch MainActivity. Then it polls the PartnersScreen's RecyclerView until "YouDo" appears. The test never touches the rows, so the partner details screen is never exercised. The rights a partner may ask for are probably fetched during PIN sign-in, and this test bypasses PIN sign-in. If I just tap through, the details screen probably has no permission names to show. So I mirror that step and run LoadPartnersPermissions right after the token update, blocking on its Completable so the data is in place before the UI opens.

After the list check, I click the first child of the recycler. That row should be YouDo, since the earlier wait matched it, though I'm assuming it is at position 0. I then look up the PartnerInfoScreen fragment in the activity's fragment manager and collect its texts with the same texts helper. The details screen may load asynchronously, so I use waitFor until "Просмотр доходов" appears instead of asserting immediately. The assertion requires "YouDo", "Запрос партнёра" and "Просмотр доходов" together, and its message is the collected texts so a failure shows what was actually rendered.

The separate screen() helper only served rows(), so I inline its lookup into rows() and drop the Fragment import it needed. The new details() helper follows the same one-expression style. The test now checks three things: permissions loaded before navigation, a row tap that reaches PartnerInfoScreen, and the details showing both the partner name and its requested rights.